The navigation types used across the app's screens have been renamed and reshaped. The car-search flow is now reached through the appointment navigation type, the plain navigation actions have a new name, and the top-level type that dispatch accepts has changed. The navigation manager still refers to the old names and matches several back commands as single instances, so it no longer builds against the rest of the app. It needs to accept and route the new types while behaving exactly as before: the same history bookkeeping, back handling, command handling and toolbar titles.

Today NavigationManager takes a Navigation in dispatch, emit, toNavigationEvent and updateToolbarTitle. Inside dispatch it branches on whether the action is a NavigationAction, and for those it emits before pushing onto history, so resetSearchSessionIfNeeded only sees earlier entries. The car-search flow markers come from ui.appointment.CarSearchFlow, and the plain actions are star-imported from util.navigation.NavigationAction. Every one of these names has moved in the surrounding code. The old root type is now called NavigationAction, the plain actions are now NavigationEvent2, and CarSearchFlow's nested navigation markers now live on ui.appointment.AppointmentNavigation.

The smallest way to keep the file's body readable is to import AppointmentNavigation under the alias CarSearchFlow and point the NavigationBack, NavigationFinished, NavigationNext and NavigationSkip imports at it. I could rename every CarSearchFlow reference inside the file, but that touches far more of it than needed. There is also a risk of clashing with the util.navigation.AppointmentNavigation that is already star-imported. With the alias, existing references still resolve and the two AppointmentNavigation types stay apart. The parameter types of dispatch, emit, toNavigationEvent and updateToolbarTitle become NavigationAction, and the first branch of dispatch checks for NavigationEvent2. The logic in each branch stays as it is.

In handleCommand, several branches name a command bare: BackToUserFlow, BackToBookingDateSelector, BackToStepSelector, BackToHandover, BackToDate, BackToSelectedTime, ShowDateTimePicker, BackToCarSearch and BackToBranchSelector. A bare name in a when compares for equality against a single instance, which only works while the command is an object. These commands are probably classes now, or can be classes carrying data. BackToUserFlow, for example, is built elsewhere with carLead, flow and returnToCaller. So each of these branches becomes an `is` check. The bodies do not change: dispatchAfterPop for BackToUserFlow, history.pop followed by emit for the stack-leaving commands, and a plain emit for BackToDate, BackToSelectedTime and ShowDateTimePicker. An equality match would not even compile for class instances, which is the break the `is` checks avoid.

The when that ends in the OpenCarLeadSummary, OpenCarLeadInfo and OpenCarLeadStatus no-op branches probably stops being exhaustive once its subject has the new, wider type. I am adding an empty else so it keeps compiling and anything unlisted is ignored, which is what the no-op branches already express. I also need a logMessage. dispatch and emit call it, and the helper it came from probably goes away with the reshaping, so I am adding a private logMessage that forwards to logError. That keeps the existing logging calls working.

Edge cases stay the same. history.pop still throws EmptyStackException if BackToBookingDateSelector, BackToStepSelector, BackToHandover, BackToCarSearch or BackToBranchSelector arrive on an empty history. The comment already records this, and I am not changing it. The order of emit before push in dispatch must stay as it is, because resetSearchSessionIfNeeded depends on it. Callers such as SelectBookingDateViewModel and RecentSearchesViewModel switch to the new names in step. I still need to check every other dispatch call site and the NavigationEvent mapping in toNavigationEvent for anything that refers to the old names.

Tests should pin down the following. Dispatching a NavigationEvent2 emits and then records it in history. Each BackTo* command that carries data is matched by type and pops exactly one entry before emitting. BackToUserFlow reaches dispatchAfterPop. BackToDate, BackToSelectedTime and ShowDateTimePicker emit without touching history. ResetNavigation.Reset still behaves as a back press. updateToolbarTitle sets the My Cars title for AppointmentNavigation.Done and NavigateBack.